The search results grid has its own end-of-grid pagination effect that copies the lobby grid's one almost exactly. The copy can drift from the original and has to be fixed twice. I want both grids to share one pagination effect, while existing uses of the search effect's name keep working.

Today GridEndEffect is its own class. It takes an onAction callback, a reachedGridEnd state and an unused continuation parameter. When invoked with a CoroutineScope, it sends GridEndReached if the state is true. GridEndReachedEffect in the lobby code has the same shape (onPaginate, reachedGridEnd), and its comment says it asks for the next page once the end is shown. So the two are duplicates, and a fix to one would miss the other.

I'll replace the class with a typealias to GridEndReachedEffect. Call sites that build GridEndEffect then keep compiling with no edits, and the imports of State, GridEndReached and CoroutineScope can go. I choose this over deleting the name and rewriting every caller because it keeps the change small. I'll widen GridEndReachedEffect's doc to cover both lobby and search results. One thing still needs checking: callers that pass the first argument by name as onAction, since the parameter becomes onPaginate. I also need to check that the third parameter lines up in position and type. A test should confirm that a search grid sends GridEndReached only when reachedGridEnd is true.